Several Robolectric test classes that run against the stub backend repeat the same setup. RegisterTest, MemberFileTest, LockerTest and ShopTest each parse a complex into a Complex with Gson, save an access token and call saveUserData with the same long argument list. Most of them also copy a private rows() helper that waits for a RecyclerView to show a given number of rows. Some open drawer items by casting to NavigationView inline. The copies can drift apart, and each new test has to paste them again. This common setup should be shared so each test states only what is particular to it.

Today RegisterTest's setup takes the complex JSON (after pointing the third terminal's port at a free local socket) and turns it into a Complex with new Gson().fromJson. It saves "Bearer " plus an access token issued by the store for user 101, saves the complexes list, and calls saveUserData with the complex's feature flags, 100, name, password, id, locker flag and terminals. MemberFileTest, LockerTest and ShopTest do nearly the same thing. ShopTest skips saveComplexesData. RegisterTest, MemberFileTest, LockerTest and ShopTest each keep their own rows(screen, id, count). It idles the main looper in 20 ms steps until the adapter reports count items and the list has count children.

I want to move this into BackendTestSupport, which all these classes already extend. A logInTo(JsonObject) there does the token and user-data steps and returns the Complex. That way callers that also need saveComplexesData can wrap the result, and ShopTest can ignore it. I considered having logInTo save the complexes list too. But ShopTest never saved it, so folding it in would quietly change that test's starting state. rows moves up as well. Its first parameter has to be a View rather than an Activity so LockerTest and MemberFileTest, which pass views, keep working. The Activity callers then probably pass a view such as the window's decor view. A tapDrawerItem helper replaces the NavigationView cast.

With this, RegisterTest no longer needs its Gson, RecyclerView, TokenManagerHelper and Complex imports. I still need to check that Looper, Duration and shadowOf are still used elsewhere in each file before dropping them. The setup results must stay the same. The existing assertions, such as waiting for getCourseOwnerShare() == 70 or getTicketOwnerShare() == 80, show that the logged-in state still loads, so the unchanged test suite is the check.